The appointment time-conflict callback does not build. It calls a set of file-level helpers for JSON keys, flags, the date pattern and error-message pieces that are not defined anywhere in the file. It also reads the appointment time from the response model under a name that does not match the model's property. The file needs to compile again so that conflict checks and their error messages work.

Today AppointmentTimesConflictCallback refers to helpers such as errorPrefix(), errorSeparatorOne(), errorSuffix() and errorFlag(), plus key and flag helpers used elsewhere in the class. None of them is declared, so the class cannot compile. The error path also reads data.appointmentTime, but the model probably spells the property AppointmentTime, and I need to check that against the model class. I'll declare the helpers as private top-level functions at the bottom of this file and fix the casing. I'm keeping function calls rather than switching the call sites to inline literals, so the rest of the class stays as it is. The same kind of cleanup runs through the neighbouring service files, with callbacks gaining private helpers and property names matched to their models.

The values need care. Several keys resolve to the same "conflict" string. The id, contact, notes, date_time, type and sales_person_id keys, the "yyyy-MM-dd HH:mm:ss" pattern and the "--" fallback have to match what the server sends. The error message reads "Unable to check the time ", then the appointment time, " (", the date string, ") for conflicts: ", and the epoch millis. If AppointmentTime is null, both slots print "null". A test should pin down that exact failure message and that the callback receives errorFlag(), which is false, with null data.